Ticket print jobs cannot see the widget settings stored with an advanced receipt template. When a template loads, the hook treats the incoming string as template text to parse, so the template's metadata never reaches the print job. Receipt printing needs these settings to lay out tickets the way the template designer set them up. Malformed or empty metadata must not break printing.

Today `onTemplateLoaded` in `TicketPrintJobBase` takes a non-blank string, normalizes it into `template`, sets `isAdvancedMode` and calls `parseTemplate()`. Nothing keeps the template's metadata, so subclasses have no way to read widget settings. I plan to make the hook deserialize the string into a `ClientPrintTemplateMetaData` with `AppConfig2.gson`. I'll store it in a private field and expose it through a protected `getReceiptSettings()`. That matches how the combo item printer hands its metadata to subclasses. I'm keeping the field private so only the hook can set it.

The hook keeps the first non-null result, so a later call does not overwrite settings that were already parsed. Null or blank input is ignored. A parse failure is any RuntimeException, which covers Gson's syntax errors; it is caught and leaves the settings null, so a bad payload degrades to defaults instead of aborting the print. The hook will no longer touch `template`, `isAdvancedMode` or `parseTemplate()`. Every caller and subclass that relied on the old behaviour to switch into advanced mode needs a look, and the template text probably has to arrive by another path. `AppConfig2` must also be reachable from this class.

Tests should check four things:
- valid JSON fills the getter;
- malformed JSON leaves it null without throwing;
- a second call does not replace the first result;
- blank input changes nothing.